In NumberDisplay, the field called `index` actually holds the current animation frame, and the last `drawAt` argument is called `layer`. That makes the position and list-lookup logic hard to read and easy to misuse. The names should say what the values are, so the code is easier to maintain. Drawing behaviour must not change.

Right now `drawAt(g, x, y, frame, layer)` sets `drawing`, copies `frame` into a field named `index` and `layer` into a field named `layer`, calls `super.drawAt`, then clears `drawing`. While `drawing` is true, `draw` reads `index` in two places. With `showPosition` set, it sets `value` to `index+1`. Otherwise, with a nonzero `listId`, it casts `intLists.get(listId, index)` to Integer. So "index" really means frame, and the comment on `drawing` says the same misleading thing. I'll rename the stored frame to `frame` and call the last parameter `index`. That second value is then stored in a field named `index` and passed through to `super.drawAt` unchanged. The name `index` probably matches what callers and the parent pass there, but I should confirm that before relying on it. The comment gets the same fix.

This is only a rename, so the values passed and the order of setting and clearing stay exactly the same. The fields have package access, so I still need to check other classes in the package for reads of `layer` or `index`. That matters most for `index`, because its meaning changes from frame to the second argument. I'm doing matching renames elsewhere: `keyId` to `boolListId` in ToggleSprite, and `delta` to `weight` in its `applyTween`. A test should pin down that frame 0 with `showPosition` still yields 1, and that the list lookup still uses the frame.